On the wishlist screen, the header's top padding and the scan button's bottom padding grow every time window insets are dispatched again, for example on a configuration change or a relayout. Each dispatch adds the inset on top of the already padded value. Separately, when no store is selected, the store picker on both the wishlist and scanner screens shows the literal text "null". The padding should stay at layout padding plus the current inset, and a missing store name should show as blank.

The insets listener on the fragment's root view reads `binding.wishlistTopHeader.paddingTop` and `binding.scanItems.paddingBottom` on each call and adds the system window insets to them. After the first dispatch, those values already include the inset, so each later dispatch stacks another inset on top. To fix this I capture both paddings once, before I register the listener, while they still hold the layout values. Then I compute from those captured values each time. Reading from the layout or tagging the view would also work, but capturing in the enclosing scope is the smallest change. The comment needs to say "original layout padding" instead of "current padding". The insets are still returned unchanged.

The store label is built with the template `"${store?.name}"`, which turns null into "null". Using `store?.name.orEmpty()` gives an empty string instead. I make the same change in ScannerFragment's `storePickerView.bind` call. A test should dispatch insets twice and check that the padding equals layout padding plus inset both times. It should also bind a null store and check that the label is empty.